The song screens show the wrong information. In the song list, each row's name column shows the album and the secondary line shows the file path, where the title and artist belong. The "last played" strip has the same problem. The playing indicator lights up on every song from the playing song's album instead of only the playing song itself. Restoring the last played position writes into the volume setting. A stored song counts as cached whenever its album is set, so songs with no album get re-inserted every time. Each of these should use the correct song field.

In this screen, every place that reads a SongInfo, apart from the art path, picks the wrong field. The row binder fills nameText with song.album and artistText with song.path. It decides the playing indicator by comparing song.albumId with playingSong.albumId, which matches every track on the same album, not one song. The last-played block puts lastSong.album and lastSong.path into currentSongNameText and subText. It also assigns MusicPreferance.getLastPosition to playingSongDetail.volume, so the resume position ends up as a volume. The two lookups through dbHelper.getSongById treat a record with a null album as "not yet stored". The nearby comment says the test is whether a title exists, and a real song with no album tag would be rebuilt and inserted again on every visit.

The fix is to use the field that matches what each use means. Displayed names become title and artist. Identity uses id, since the comments already say matching is by song id, and the code should agree with them. The restored position goes into lastPosition. The cache-miss check tests title, because that is what the comments say and what an empty lookup result probably leaves null. I am not adding any fallback to the album when the title is missing; the cursor-built record should carry a title. HomeScreen, AlbumSongListFragment and SongAddScreen have the same mistakes and need the same corrections in the same change, so that the identity checks and selection ids stay consistent across screens. Other users of these fields probably need a check as well.

Edge cases: matching on id still marks two rows if the same song appears twice, as the comment notes, and that is acceptable. A song with a title but no album must now count as cached. Tests should pin four things. A bound row shows the title and artist. Only the row whose id equals the playing song's id shows the indicator, even when other rows share its album. The restored last position lands in lastPosition and leaves volume untouched. An album-less song with a title is inserted only once.